If one thread holds a board communication lock (f912, f353, SPI, RPi I2C, eSPI or I2C) and a second thread calls the matching lock method and waits, the holder's unlock call cannot proceed. It hangs until the waiter gives up at its timeout, and with the no-timeout lock it hangs forever. Two threads sharing an interface should be able to hand the lock over: the waiter blocks, the holder unlocks promptly, and the waiter then gets the lock. The class documentation should also say accurately which calls are serialized.

Every lock method in this class is declared as a synchronized static native method. That covers f912_lock, f353_lock, spi_lock, rpii2c_lock, espi_lock and i2c_lock, in both the plain and the timeout overloads. The matching unlock methods are also synchronized static. Because they are synchronized statics, the JVM takes the class monitor of advaboard before it enters the native code and holds it for the whole call. That includes any time the native side spends waiting for the lock to become free.

That is where the hang comes from. Thread A holds the f912 lock. Thread B calls f912_lock, takes the class monitor, and blocks inside native code waiting for A. A then calls f912_unlock, which needs the same class monitor, so it blocks behind B. With the timeout overload, B gives up and releases the monitor only after its timeout expires, and A's unlock is stalled for that whole time. With the plain overload there is a true deadlock. The same shape exists for every interface. Since the monitor is class-wide, a waiter on one interface also stalls unlocks and other calls on every other interface.

I considered making unlock unsynchronized instead, but that would not be enough. A blocked lock call would still hold the class monitor and freeze every other synchronized call into the class. The call that may wait indefinitely is the one that must not hold the monitor. So I drop synchronized from all twelve lock declarations and leave unlock and the other methods as they are. A waiting thread then holds nothing that the holder's unlock needs. The ordinary calls are still serialized among themselves.

I need to be careful about the trade-off. The lock methods can now run at the same time as each other and alongside whichever synchronized method currently holds the monitor. The native lock implementation probably already arbitrates between threads on its own, since its job is to make callers wait. Still, I need to look at the native side to confirm that its lock bookkeeping does not depend on the Java monitor for mutual exclusion, in particular the state it shares with unlock. The comment on i2c_lock currently claims that every method is a synchronized static and that all calls run one at a time. That is no longer true, so I rewrite it to say that every method except the lock methods is synchronized. It should also explain why: a thread waiting for a lock holds no monitor that the holder's unlock needs. The other lock doc comments make no claim about synchronization, so they can stay.

For the test, I want to pin down the handover on one interface with f912. The test first calls f912_unlock to clear any leftover state, then takes the lock on the main thread. It starts a waiter thread that calls f912_lock with a 2000 timeout and records any AM_ERROR_Exception. After a short sleep, so the waiter is really blocked, the main thread times its own f912_unlock and asserts that it returns in under a second, comfortably below the waiter's timeout. Then it joins the waiter and asserts the waiter got the lock without an exception. Finally it unlocks again so later tests start clean.

That timing assertion is the part that would fail under the old declarations. Unlock would sit behind the waiter's monitor until the 2000 timeout ran out. The waiter would then report a failure rather than acquiring the lock.